On the 2016 TV, "play all" music with shuffle turned on does not start with the song the user picked. If I choose play all from a particular song in the songs list (sorted by title) while shuffle is on, the phone and TV should start with that song, with the rest shuffled around it. That should hold every time play all is launched, not only the first. Picking a song and hearing a different one is confusing. The existing play-all test should also cover this case, alongside its check that a finished song is followed by the next.

In MediaPlayAllMusicFragment.init(), the play-all branch first checks mShuffleOn. If shuffle is on, it calls updateMusicPlaylistPlayAll() and hands the rebuilt mMusicList to mMultiMediaPlaylist.setMusicPlaylist(). Only after that does it assign mToBePlayedItemIndex = mStartingIndex and call initUI(mToBePlayedItemIndex). So while the shuffled play-all list is being built, mToBePlayedItemIndex still holds whatever it had before. That is probably its default, not the song the user chose.

My guess is that updateMusicPlaylistPlayAll() reads mToBePlayedItemIndex to decide which song to keep in place or put first while it shuffles the others. With a stale index it anchors the wrong song, and the title and the fetch that follow are for something other than the picked song. I still need to read that method to confirm it reads the field. Still, the ordering is wrong whatever the details: the index has to be right before anything that depends on it runs.

The fix is to move the assignment of mToBePlayedItemIndex from mStartingIndex to the top of the play-all branch, ahead of the shuffle block. The other option the code suggests is passing mStartingIndex into updateMusicPlaylistPlayAll() directly. That would change the method's signature and leave the field out of date for anything else that reads it during the rebuild. Reordering is one move and keeps the field as the single source of truth. The non-shuffle path behaves the same, because the index is still set before initUI(). I am leaving the non-play-all branch alone.

For the test, I add three Rock songs: gamma, kappa and lambda. By title the songs list then has Gamma third, so starting index 2 means Gamma. The test turns shuffle on through SmartViewApplication's multimedia playlist. It then starts PlayAllMusicActivity with IS_PLAYALL set, STARTING_INDEX 2 and CATEGORY set to MusicSortCategory.SONGS. After the phone settles, it asserts that playall_music_songtitle reads "Gamma" and waits for the TV to fetch gamma's bytes. It does this twice, so a second launch can't pass by reusing state from the first.

Because the same file is fetched more than once, a yes/no "was it fetched" check isn't enough. I turn the await into a helper that counts the audio/mpeg record entries matching a file's byte length and waits until that count reaches the expected number of fetches. The existing beta check uses the helper with one fetch, which keeps the original behaviour pinned: a song that ends on its own is followed by the next. The class comment now describes both behaviours.